The red-packet receive detail item formats its timestamp through an opaque utility, `u8a6_2.ഺ`, whose name gives no hint of what it does. The call should use the readable TimeUtils API, matching the recharge fragment. It should also handle a missing `createTime` without crashing.

Right now `ReceiveRedDetailItem` builds its time text by handing `item.createTime` and `DateUtil.formatOverallData()` to `u8a6_2.ഺ`. The result then goes through the `showMonth` branch. From its arguments this is probably a millis-to-string conversion, but the name says nothing, and it shows up wherever the time utility is used. The same kind of replacement is going into `Recharge2024ByBank2Fragment`, which moves to `TimeUtils.string2Millis` and `ScreenUtils.getScreenWidth`, so this item should use `TimeUtils.millis2String` to stay consistent.

`millis2String` takes a non-null Long, so a missing `createTime` needs a fallback. I'm passing `0L` with the elvis operator. That means a null time shows the epoch date rather than crashing. Whether an epoch date or an empty string is the better display is a product choice I'm leaving alone here. After this, the only import the file needs from that package is `TimeUtils`. The `showMonth` trimming downstream stays as it is. A test should check that a known millis value formats with the given pattern and that a null `createTime` doesn't throw.